The image-grid adapters still have clutter that gets in the way of reading them: `holder.getView` results are explicitly cast to ImageView even though the call already returns the right type. This preview adapter should read cleanly without the cast, matching the sibling adapters, and keep behaving the same.

In `convert`, the preview adapter fetches `R.id.img_select` with `(ImageView)holder.getView(...)`. It then hides `img_del` and loads the host-prefixed URL with a center crop followed by dp_10 rounded corners. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. Dropping it changes no behaviour. The view is still looked up by the same id, and it is the same ImageView object at runtime.

I am making the same cleanup in the select, edit-album and engineer adapters so they all read alike. There I also rename the unclear `this$0` parameter, drop a raw `(List)` cast, and replace the magic flexbox ints with the named constants. Here only the cast goes, and the image loading chain stays exactly as it is. No test is needed beyond checking that it compiles and that the preview grid still shows rounded, cropped thumbnails with the delete icon hidden.